The photo screen of gallery 194946 misbehaves in a few ways when a photo is shared or set as wallpaper. An asset name without a dot crashes it. A copy that fails halfway stays on storage with no message to the user. Asset streams and the media cursor stay open after use. An empty asset entry is detected by reference, not by value. The screen should treat a dot-less name as a JPEG and remove a failed copy. It should tell the user the wallpaper could not be set, and release what it opens.

The code that prepares a photo file takes the last path segment of the asset URI. It then computes the extension with `fileName.substring(fileName.lastIndexOf("."))`, once before the wallpaper branch and again inside it. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That kills the whole share or wallpaper action over a naming detail. Every photo in this gallery is a JPEG, so I'll compute the dot index once. When it is negative the extension falls back to ".jpg", and both places use the same index. I prefer a fallback over refusing the file, because the content is fine and only the name is unusual.

The copy into the destination file catches `IOException` and only prints the stack trace. Whatever bytes were written stay on disk. The code after it probably still offers that truncated file to the media scanner or a share target, and the user gets no message. In the catch I'll delete the file, probably declared before the try, and show a long toast with `R.string.failed_to_set_wallpaper`. I'm reusing that existing string rather than adding a new one, so the failure reads the same as other wallpaper failures.

Both wallpaper paths, the direct one and the one after the attach-data chooser, open an asset stream and pass it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally so the stream closes on success and on error. The existing catch stays where it is, so `wallpaperPending` is still cleared when setting fails. The MediaStore cursor used to find an existing image ID is never closed either. I'll close it whenever it is non-null, after the `moveToFirst` check, so an empty result also releases it.

The asset lookup by index compares `assets[itemToLoad] != ""`. That is a reference comparison, so it only works when the array entry happens to be the same interned literal. Using `"".equals(...)` makes an empty entry reliably give an empty path. A null entry still passes the `equals` check and is concatenated as "null".

The gallery list activity has the same extension parsing, partial-copy handling, stream leak, cursor leak and string comparison, so it gets the same treatment. I'm not reworking the flow beyond that. Tests should cover these cases:
- A name without a dot gives ".jpg".
- "photo.png" keeps ".png".
- A name with several dots uses the last one.
- A simulated write failure leaves no file behind and shows the failure toast.
- An empty asset entry yields an empty path.